On the drag question screen, when a question has both a tips audio and a question audio, the tips audio plays first. When it finishes, the tips audio starts again instead of the question audio, so learners never hear the actual question. After the tips audio, the question audio should play once. If the question has no question audio, nothing more should play.

In the media player's completion handler, `isFirst` marks that the tips audio has played and has not yet been followed by anything. On the first completion the flag is cleared. Then, if `tips_audiourl` is non-empty, that same tips URL is passed to `mediaPlayer.setPath` again. So the chain replays the tips clip, and the question audio is reached only in the separate branch where no tips audio exists. Clearing the flag first keeps this from looping forever, but it still plays the wrong clip. The fix is to check `question_audio` for emptiness and hand that path to `setPath` in this chaining step.

I am keeping the clear-before-chain order, so the question audio is chained at most once and its own completion does not trigger anything. The manual replay path and the no-tips branch already set `isFirst` to false. Their comments say they prevent chaining "the tips audio", which will become wrong, so I will reword them to refer to the question audio. A test should check that tips audio is followed by exactly one question audio play. It should also check that an empty `question_audio` leads to no follow-up, and that a manual tap during the first playback stops the chain.